When the draw block passed to drawWithRecording throws, the exception is caught and silently dropped. The layer then ends up with a partial recording and nobody is told. The canvas holder's previous canvas also isn't put back. Drawing failures should reach the caller, and the canvas state should still be restored.

Right now drawWithRecording swaps androidCanvas into the draw context and invokes drawBlock. It only restores canvasHolder.a.a to previousCanvas if drawBlock returns normally. The inner finally still pairs beginRecording with endRecording. The outer catch on Throwable has an empty body, so any exception from drawBlock is swallowed. The holder then stays pointed at the recording canvas, and later drawing through it probably goes to the wrong place. Because the error vanishes, a broken draw shows up as a missing or partial layer instead of a crash with a stack trace.

I'll wrap drawBlock in its own try/finally so previousCanvas is restored on every exit, before endRecording runs. Then I'll make the outer catch rethrow. I'm keeping the catch block rather than deleting it, so the shape stays the same. Callers that relied on the silent swallow still need checking. A test should throw from drawBlock and assert three things: the exception propagates, endRecording was called, and the holder's canvas is back to previousCanvas.